On the notice detail screen, the "loading" dialog shown while a notice is fetched never goes away. This happens when the notice loads fine, when the server says it no longer exists, and when the server can't be reached. The user is left staring at a spinner over content that has already arrived, or is blocked after an error. Whatever the request's outcome, the dialog should close once it finishes.

NoticeDetailActivity calls showCustomDialog(R.string.load) before asking IndexManager for the notice. In the HttpPostAdapterListener it only overrides onResult, which fills lvWebDesc when a description exists. Nothing ever dismisses the dialog. The failure paths, such as the "公告不存在" toast for a missing notice or an unreachable host, fall through to the adapter's defaults, and they probably don't touch the dialog either. I could dismiss it in a single shared completion hook if the adapter had one, but I'd have to check that. The safer option is to call dismissCustomDialog() at the top of onResult and to override onFailResult and onOtherResult. Each of those overrides calls super first, so the existing toasts and error handling still run, and then dismisses. Dismissing early in onResult also covers a success that has an empty description.

For tests, I'll assert that isShowDialog() is false after the text appears and after the missing-notice toast. I'll also add a case that points ConstantUtil.SERVER_PROPERTY at a closed local port and pumps until the dialog closes. That test must restore the property in a finally block so other tests aren't affected. I still need to check that an empty/null saved value restores correctly.